The body of updatePeriodDays sits inside three nested lambdas that close with a cramped "} } }", which makes it hard to read and easy to get wrong when editing. Restructure it so the cycle-replacement logic reads plainly. Behaviour must stay exactly the same, including the non-cancellable, locked, transactional guarantee.

Right now updatePeriodDays wraps its entire body in withContext(NonCancellable), writeLock.withLock and database.withTransaction. That body gathers the logged days from getSuspendPeriodCycles when keepLogged is set, merges them with the given days, groups them into runs, logs the draft count, and then calls deleteAllCycles and insertCycles. The body is written flush against the lambda braces and ends with a stacked "} } }", so the nesting is easy to misread. I'll move the body into a private suspend function, replaceCycles(days, keepLogged). The public function then becomes a single expression that keeps the same three wrappers and calls it.

I'd rather keep the wrappers in the public function than push them into the helper. That way the NonCancellable, lock and transaction guarantees stay visible where the doc comment describes them. The helper stays private so nothing outside the class can call it without those guarantees. Callers and the default for keepLogged stay the same. Existing tests of updatePeriodDays should pass unchanged: the same cycles get stored with and without keepLogged, and replacement still happens in one transaction.